Every VIP-gated feature in the app opens the VIP purchase screen with all membership tiers on offer. That is wrong for the features that only the upper tiers (diamond and top) unlock. A user who taps one of those, buys the lowest tier and still finds the feature locked has been misled.

The wanted behaviour: features that need an upper tier open the VIP screen showing only the tiers that unlock them. Gates that any tier satisfies, such as the chat ones, keep showing every tier. Tests should cover both kinds of gate.

Today every gated action starts VipActivity through a plain intent, and the screen pages through every tier. The existing tests only check that VipActivity is started, or that it is not started once the user has VIP. Nothing records which tiers a gate needs, so the app can't tell a chat gate, which any tier opens, from a photo or visitor gate that needs tier 2 or 3.

My plan is for the caller to state the allowed tiers in the intent as an int array extra named "Levels". When the extra is absent, meaning null, VipActivity keeps today's behaviour and shows all tiers. That keeps the chat call sites almost untouched and keeps one purchase screen. I prefer it to a separate screen per tier, or a single "upper only" boolean. The boolean would encode one business rule in the wrong place and would need changing the next time a feature moves tiers. An explicit array also lets the test compare the exact set. VipActivity then has to build its ViewPager pages from that array. The page texts look like "f vip level N", so filtering means skipping pages whose level is not listed. I'll check that the initial page index and any indicator still work when fewer pages exist.

The upper-tier gates I need to route with {2, 3} are these:
- the multi-question line on VipLevelQuestionActivity;
- tapping a restricted photo in the UserDetailActivity grid (the third item here);
- tapping a locked visitor row in MessageListActivity's recycler view (position 2 here);
- the age parameter in the search filter reached from the main screen's filter button.

Each of those call sites needs editing to add the extra. The chat gates on ChatListActivity need checking to confirm they still pass nothing: sending text, and bottom menu items 1 and 2. I'll also confirm that no message reaches the server when the gate fires.

On edge cases, null and an empty array must not be treated the same. An empty array would leave the pager with no pages, so I'd rather treat it as "all tiers" or never send it. The test helper compares with assertArrayEquals, so passing an empty array where null is expected would fail. The visitor gate depends on visitor sessions arriving through polling. The app polls MyReceived 5 seconds after start and then every 25 seconds, so the test needs a longer wait than the usual waitFor. I'll add a polling helper with a 40-second ceiling that sleeps 100 ms between checks, and use it until SessionManager reports two visitor sessions. I'll seed those with server.visit from users 1001 and 1002. The detail grid needs its adapter populated with three photos before the click, and the recycler needs its third holder bound.

The tests should pin down three things. Every chat gate starts VipActivity with no level restriction and sends no message. Every upper gate starts VipActivity with exactly {2, 3}. Launching VipActivity from that intent shows the level 2 and level 3 pages and not the level 1 page. A small helper that reads the next started activity, asserts its class and levels, and returns the intent lets the question-screen case be launched and inspected directly.

I'll reuse the existing helpers: signUp, launch, follow, sendText, waitFor, and probably waitForPages and pageTexts if they exist. The new imports are RecyclerView, GridView, Callable, SessionManager, and the three extra activities.